The app keeps its own AppManager copy, while the shared AppManager in the common data-privacy module cannot be obtained or asked to close everything. I want the app to use the shared one and to close all open activities on exit, so duplication ends.

The shared AppManager implements Application.ActivityLifecycleCallbacks and keeps an activityStack through addActivity, but its constructor is private and nothing hands out an instance or registers it. So no callbacks ever arrive and there is no call to finish every tracked activity. The app screens import the app-local common.AppManager instead, and I am moving them to the shared class.

I am adding a static getAppManager(Application) that creates the instance, keeps the application and registers it once. A later call with the same application returns it without registering twice. A different application replaces it. It has to be called from AllInOneApplication.onCreate, before any activity exists. finishAllActivity walks a copy of the stack, because finishing an activity probably removes it from activityStack while the loop runs. I still need to check whether activityStack can be null when nothing has been added yet. A test should pin down that repeated calls return the same manager and register only once, and that every tracked activity ends up finishing.